The socket connect parameters are named misleadingly. In doConnect, "connType" is really the stored port, and "checkType"/"checkNewPort" actually pick which Constant port the socket opens on. In LorviDorActivity, setSocketAgain calls that selector "port". Callers misread these easily. The names should say what the values do, with connection behaviour unchanged.

Today SocketManager.doConnect and SocketManagerAuto.doConnect take (host, connType, checkType, listener). connType goes into SocketConnection's port field. checkType goes to checkConnect, which saves it as checkNewPort. The AsyncTask then connects to SOCKET_IP on SOCKET_NEW_PORT for 1 (after dropping any open socket), on SOCKET_AUTO_PORT for 2, and on SOCKET_PORT otherwise. In setSocketAgain, the parameter called "port" is actually this selector. It gets passed as the third argument, while Constant.SOCKET_PORT fills the real port slot.

I'm renaming rather than restructuring. An enum would be cleaner, but it would change every call site's type, and this is only a clarity fix. The new names are port and portChoice throughout: doConnect, checkConnect, the field, the doReConnect locals and the Javadoc. The lowercase inner class checkConnect becomes ConnectTask so it no longer shares a name with the method. Argument order and values stay the same, so behaviour is identical. The existing connect tests should still pass, with 1, 2 and other values still choosing the same Constant ports.